The splash screen decides whether to show an ad by reading the "isShowAD" setting through an opaque call, com.b.a.h.b. Other screens use the same helper for settings like "videoDetailsBack". Nobody can tell from the name what it does or where values live. Settings access should go through a clearly named config API so the ad decision is readable and maintainable.

SplashActivity checks "isShowAD" in two places, each with a default of false. One is the later-launch path, after the minimum splash hold has elapsed. The other is proceedAfterAdCheck. If the flag is true, it creates the ad native, queues MSG_AD_TIMEOUT, and requests the splash ad. Otherwise it navigates on. The lookup is com.b.a.h.b, whose name says nothing. The code comment above the later-launch branch also refers to that cryptic name. I am switching both reads to com.common.config.ConfigStore.get with the same key and default. I will update the comment to say the value comes from ConfigStore. I am not adding a local wrapper, because MainActivity and VideoDetailsActivity need the same store for "videoDetailsBack", so one shared named API is better than per-activity shims.

The behavior must not change. The same key and default of false must still produce a Boolean with booleanValue, and the timeout must still be queued before the ad request. I still need to check that ConfigStore.get reads the same backing storage the old helper wrote to. Otherwise values saved before the upgrade, such as the ad flag or the back counter, would silently reset. A test should cover three cases: unset means no ad, stored true means the ad is requested with the timeout queued, and stored false means direct navigation.